Cancelling a playlist while it is being expanded can send the cancellation error broadcast twice, and can end in an inconsistent state if the expander itself does not report the cancel. A cancelled expansion should end as cancelled and notify listeners exactly once.

Right now, when the local `cancelled` flag is set, the early branch sets `PlaylistStatus.CANCELLED_EXPANDING` and immediately calls `broadcastError(null, srcPlaylist.id)`. Later, after the build, a second check looks only at `expander != null && expander.isCancelled()` and, if true, sets the same status and broadcasts again with `playlistId`. When both conditions hold, listeners probably get two cancellation errors. When only `cancelled` is true but the expander does not report a cancel, the later check is skipped, so the cancel probably gets overridden by whatever follows.

I'll keep the early branch setting the status but drop its broadcast. I'll also widen the post-build check to `cancelled || (expander != null && expander.isCancelled())`. That leaves one place that decides the final cancelled outcome and sends the single broadcast. I still need to confirm that `srcPlaylist.id` and `playlistId` refer to the same playlist. A test should cancel during expansion and assert exactly one error broadcast and a final CANCELLED_EXPANDING status, both when the expander reports cancelled and when only the flag is set.